The generated factories, DatabaseInfoRepositoryImpl_Factory among them, rely on types with unclear names: d_2 from j40 and a_2 from d70. They should use the standard Dagger Factory and javax.inject Provider types instead, so the injection graph reads clearly and fits normal Dagger tooling.

Right now DatabaseInfoRepositoryImpl_Factory implements d_2<DatabaseInfoRepositoryImpl>. It holds an a_2<RealmConfiguration> field, and the constructor and the static create method both take one. Going by how they are used, a_2 is probably a provider-like interface and d_2 a factory interface. Their names are unclear, though, so a reader has to guess at the contract. The same pattern shows up in the service, model, reader, context, repository and session factories. I'll switch every one of them to dagger.internal.Factory and javax.inject.Provider so they share one vocabulary. Renaming the types inside each class alone isn't enough, because the types themselves have to be the real ones.

This is a type-level swap only. The field, constructor and create bodies stay as they are. Whatever calls create must now pass a javax.inject.Provider, so component wiring and any adapters for a_2 still need a look. Realm's import doesn't change. A test should build the factory through create with a Provider<RealmConfiguration> and check that get() hands back a DatabaseInfoRepositoryImpl.